Several catalogue and ordering screens misbehave after a network hiccup. A category page opened offline does not come back properly after Relink, and it forgets its cached rows. A partial offline cache can make Relink show the category tabs twice. A failed pull-up still moves the page count on, and a later sort can leave that failed page's state in the list. A failed add-to-cart can wipe cart rows stored earlier, or reload in the wrong order. A reused list row can lose its discount label. The wanted outcome is screens that recover cleanly and keep the user's data, with tests guarding each case.

I am fixing the app code for these cases elsewhere. In this catalogue test class I want one check per symptom, each driven through the UI the user touches. The tests rely on the existing helpers: waitFor, rows, pull, toasted, and server.failNext, which makes the next call of a named method fail. With those, each failure can be staged without touching internals. One exception is resetting the static goodsId on ClassIFyActivity, because that value carries over from earlier steps.

For the category screen there are two paths. First, the tabs file is cached but ds365_fen1.txt, the first category's rows, is not. Starting offline and then pressing Relink probably adds the tabs a second time, because the offline start has already built them from the cache. The test expects 3 rows and exactly 4 children in R.id.tools. Second, a Fragment_pro_type page for category 1 ("typename" 1), added on its own, should show the Network panel while offline. After Relink it should hide that panel, show the list with 3 rows, and write ds365_fen1.txt. A fresh page opened offline later should then read those 3 rows from the cache. My guess is that today the page either keeps the list hidden after Relink or never saves the file. The test checks visibility as well as row count, so it catches both.

On the quick-order screen, BoomActivity shows 10 items from the category. With three extra products there are eleven, so calling onLoadMore as a pull-up would should bring the grid to 11. I also want a failed AddShopingCart upload to leave the stored Product row (SKU1003) in the local table. It probably clears the table before the server answers today. The same keep-on-failure rule is being pinned in the shelf and web-page tests, so the fix should be shared rather than patched screen by screen.

For pull-ups, the likely fault is that the page index goes up before the request and does not come back down when the request fails. I check that a failed pull followed by a working one gives 20 rows on SearchResultActivity, meaning page 2 and not page 3. For the theme list on SubjectProductList, it should give 11. After a failed pull, a sort on textRankImage must still replace the list with page 1 in the new order. That means 10 rows starting with 洁宝 手帕纸 on search, and 4 rows starting with 乐滋 冰红茶 on ProductListActivity. Otherwise a "loading more" flag left over from the failed pull might make the sort append its rows instead.

A failed add after a pull-up reloads the list. That reload has to be page 1 in the order the user chose: 10 rows, first "洁宝 手帕纸 10包". On the product list, where the pull-up found nothing more, the reload must not show the empty layout and must keep all 4 rows. I wait for the adapter to change or for noGoodsLayout to appear, so a wrong empty state fails the assertion instead of stalling the wait.

Last, the search adapter probably sets textFav to INVISIBLE for a row without a discount and never sets it back. So I take the view for the juice row, which has no discount, and pass it as convertView for row 0. The label must be VISIBLE again. Calling getView directly keeps that check independent of scrolling.